Destroying a Fyber banner through this adapter releases the unit controller but leaves the ad spot created for that load alive. This probably leaks the spot and its resources across repeated load and destroy cycles. Tearing down a banner should release everything the load created.

Right now loadBanner creates a fresh InneractiveAdViewUnitController and keeps it in the controller field. The InneractiveAdSpot from InneractiveAdSpotManager.get().createSpot() is only a local variable. It is used to attach the controller and request the ad, and then the reference is dropped. destroyBanner can therefore only call controller.destroy(). The spot is never destroyed, probably staying registered with the manager and holding its controller and ad content.

The simplest fix follows the pattern already used for the controller. I will promote the spot to a field assigned in loadBanner and destroy it in destroyBanner behind its own null check, since destroyBanner may run before any load. I will destroy the controller first and then the spot, keeping the existing order. A repeated load overwrites both fields, so only the latest spot is released. That matches how the controller already behaves, though earlier spots would still need a look. A test should check that destroyBanner after a load calls destroy on both the controller and the spot, and that it does not fail when called before any load.